The Veldezo login binding factory finds its child views through an unclear helper, rh.l_2.k(id, view). Nobody reading the code can tell what that call does, and the lookup is not the same as in the other binding factories, which are moving to the standard AndroidX view-binding lookup. We want this factory to find the back button, email and password inputs, the two buttons, the progress bar and the title the same way the others do. Its behaviour should stay as it is: fail on the first missing view, and keep the same checks and order.

Right now VeldezoLoginBindingFactory.invoke checks the views one at a time: back, email, forgotPasswordButton, loginButton, loginButtonProgress, password, title. Each lookup goes through rh.l_2.k(id, p1), with the id first and the root view second. The result is cast to the nullable expected type. Before each lookup the local id is set to the current view's ID, so the failure path can name the first absent view. A view that exists but has the wrong type throws ClassCastException from the cast, not the missing-view error. A root that is not a CoordinatorLayout fails the final cast. The helper's name says nothing, and sibling factories such as MaterialLoginBindingFactory, RegisterBindingFactory and PlayerControlsBinding are switching to androidx.viewbinding.ViewBindings at the same time.

My plan is to replace every call with ViewBindings.findChildViewById<View>(p1, id) and add the import. The argument order flips to root first, then id, and I have to get that right on each line. I pass the id variable and not the R.id constant so the tracked id and the looked-up id cannot drift apart. I keep the explicit <View> type argument and the nullable casts to ImageButton?, VeldezoInput?, MaterialButton? and so on, so the cast behaviour stays exactly as it is. I am not touching the nesting, the order, or the root cast. Rewriting the factory to use FragmentVeldezoLoginBinding.bind is tempting, but that would be a larger change in behaviour than a lookup swap.

Before I drop rh.l_2 I need to check whether anything else still calls it. The project also needs the viewbinding artifact on the classpath, which the other factories probably already rely on. A test should inflate the layout and check that all seven fields are bound. It should also remove one view and assert that the error names that ID, and that only the first absent ID is reported when several views are missing.